Leaving the chat screen while it is still loading messages can crash the app. Even when it does not crash, the chat keeps polling the server in the background after it is gone. Reopening the chat can leave several pollers, and several Facebook login listeners, running at once. Message times are also wrong: they show a 24-hour clock with an AM/PM marker, such as "15:30 PM". Leaving the chat mid-load should be quiet, with no crash and no polling left behind. Only one poller and one listener should be live at a time, and times should read in 12-hour form.

ChatFragment fetches messages in ChatAsyncTask. onPreExecute calls stopTimer, and according to the comment there, onPostExecute restarts polling whether the fetch worked or not. doInBackground builds the URL with getResources().getString(R.string.username) and reads the stored user names through getActivity().getSharedPreferences. If the user pops the chat off the back stack while the fetch is running, the fragment is detached by the time the background work reaches those calls. getResources() then throws and getActivity() returns null. If the fetch gets past that point, onPostExecute still runs on the detached fragment: it touches progressBar and starts a fresh timer that nothing will ever cancel.

For the background part, I will read the username string and the "ChatFragment" preferences from AppController.getInstance() rather than the fragment. That is probably the application object, which lives as long as the process. Checking isAdded() inside doInBackground would be racy, because detachment happens on the main thread and can land between the check and the call. The application context gives the same string and the same preferences file, so the data the task fetches does not change.

For onPostExecute, I will return early when !isAdded(). That runs on the main thread, so the check is reliable there. Returning early skips both the UI updates and the timer restart, which is exactly the leftover polling I am trying to prevent. I will update the comment in onPreExecute to say polling resumes only while the chat is still shown.

startTimer's doc comment says it does not cancel a running timer and depends on each task calling stopTimer first. That breaks when two fetches overlap: both stop an empty timer and then both start one, so two Timer threads end up polling. I will have startTimer call stopTimer itself and change the doc to match. onCreateView has a related problem. When the view is rebuilt, for example on return from the back stack, it overwrites accessTokenTracker without stopping the old one, so the old tracker keeps firing. I will stop any existing tracker before creating the new one.

The time pattern "HH:mm a" pairs a 24-hour hour with an AM/PM marker. "hh:mm a" gives a consistent 12-hour time. The date pattern "dd.MM.yy" stays as it is. Formatting still uses the default locale, so the marker text follows the device language.

The main test should open the chat with the AsyncTask executor held, pop the back stack, and then run the held fetches. It should assert that nothing throws and the fragment is not added. It should also assert that no new "Timer-" threads are still alive afterwards, compared with the set of threads from before the chat opened. A second check could feed a message at 15:30 and expect "03:30 PM" in an English locale. Another could confirm that reopening the chat leaves only one timer thread.